The paywall screen composable builds its layout modifiers through helper calls with unclear names, such as `androidx.compose.foundation.layout.a.A(modifier, 0f, 24f, 0f, 0f, 13)` or `androidx.compose.foundation.a.g(...)`. Which sides get padding, and which calls draw a border or background, can only be read by decoding positional floats and bitmask integers. That makes the spacing hard to review and easy to break when someone edits it. The screen should read like ordinary Compose code built on the public modifier API, and it must render exactly as it does today: the same padding, border, background and modifier order.

The layout in `ComposeScreenLambda` builds nearly every spacing and decoration modifier through a few helpers with unclear names. `layout.a.w(mod, v)` pads all sides equally. `layout.a.x(mod, h, v)` pads horizontally and vertically. `layout.a.y(mod, h, v, mask)` is the same with a mask. `layout.a.A(mod, start, top, end, bottom, mask)` pads each side, with a trailing integer marking which arguments fall back to their defaults. Two further helpers take a color and a shape: `foundation.a.f(mod, color, shape)` fills a background, and `foundation.a.g(mod, width, color, shape)` draws a border. Nothing is wrong at runtime, but a reader has to work out the bitmask to know which edge is padded.

The fix is to express each of these with the public `padding`, `background` and `border` extensions, wrapping the raw floats in `androidx.compose.ui.unit.Dp`. The main risk is getting the masks wrong, so I decode each one. A bit set means "use the default", with bit 0 for start, bit 1 for top, bit 2 for end and bit 3 for bottom. Mask 13 sets bits 0, 2 and 3, leaving only top. A comment elsewhere in the codebase says the same about mask 13. Mask 9 leaves top and end, which gives `top = 2`, `end = 4` for the old price. Mask 14 leaves only start, which gives `start = 8` before the right-side `weight(0.4f, true)`. For `y`, mask 2 defaults the vertical value, so the content column becomes `padding(horizontal = 24)`. The defaulted positions already hold 0.0f, and the named-argument defaults are zero too, so dropping them changes nothing.

Order matters for modifiers, so I keep every chain in the same sequence. The card is still the shadow, then a 2dp indigo border in a 24dp rounded shape, then 20/16 padding. The badge is still a background in a 12dp rounded shape, then padding. Padding still comes before `align(Alignment.End)` on the close button, before `weight` on the right box, and before the `testTag` calls for "CloseButton" and "PurchaseButton". I nest these inside the same `with(scopeInstance)` / `with(rowScope)` blocks so the scoped `align` and `weight` still resolve.

Two values are computed at composition time. The price line's top padding comes from `getAnimatedHeight(priceOffset)`, and the badge's horizontal padding comes from `getAnimatedWidth(badgePadding)`. These stay live: I only wrap them in `Dp(...)`, so a state change still recomposes with the new padding. The vertical badge padding stays fixed at 1.

I leave the `layout.c_2.e(mod, 1.0f)` calls as they are. Their meaning is probably a fill-fraction helper, but that still needs a check, and rewriting them is a separate step. This file needs imports for `background`, `border` and `layout.padding`. Sibling files in the project are getting the same treatment, such as `WorkoutCardContent`, `TopBar` and the screen lambdas, so I keep the style consistent with theirs: named `top`, `start`, `end` and `horizontal` arguments, and plain positional `Dp` for the uniform and the horizontal/vertical forms.

A test should pin the layout rather than the code text. A screenshot test, or bounds checks on the "CloseButton" and "PurchaseButton" nodes, should show a 16dp inset on the close button and a 24dp top gap above the button. The badge and card should keep their border, background and inner insets. It is also worth checking that changing the animated offsets still moves the price text and resizes the badge.